The login error-handling lambda in settings still uses an older services layout. It imports AppServices from the former package and reaches for a settings repository, callback channel, form state, navigation actions and a dialog INSTANCE, all of which have been reorganised elsewhere. It needs to use the current service APIs so it compiles and keeps the same login, event, card and dialog behaviour.

Right now ErrorHandlingLambda clears viewModel.selection and calls login on viewModel.settingsRepository with the query value cast to String. On success it sends CallbackKind.FORM through AppServices.callbackEvents and sets formState to false. On failure, a RefreshViewModel error leads to FinalizeOutsideAppDialog.INSTANCE through the root navigator's navigationActions, and other errors emit a message. The services it relies on have probably moved to app.services.AppServices and been renamed there. Login now lives on viewModel.loginService. Events go through eventBus.post. The form flag has become cardService.setCardEnabled. The root navigator exposes navigator in place of navigationActions. FinalizeOutsideAppDialog is probably an object now, so it gets passed directly rather than through INSTANCE.

I'm only renaming calls and keeping the logic exactly as it is. The reset-before-login order stays, and so do the ClassCastException on a non-String query, the isSuccess check and the RefreshViewModel branch. I still need to check that SettingsViewModel exposes loginService with a login that returns the same Result type, and that setCardEnabled(false) means the same thing the old formState.update(false) did. A test should cover three cases. A successful login posts FORM and disables the card. A RefreshViewModel failure navigates to the dialog with NavOptionsBuilders(25) and leaves selection empty. Any other failure sets a message.